The DTO serializers (PartnerDto, ReminderDto, SeriesDto, BlobQueueItem) run on a separate base class from the shared table-style FieldsSerializer. Decoding through the shared one leaves an absent optional element as null instead of its declared default, such as SeriesDto's every of 1 or ReminderDto's done of false. Put all of them on one base and make absent optional elements decode to their declared defaults.

PartnerDtoSerializer extends DtoFieldsSerializer. It passes the names as an array, a mask of 135 and a defaults array. Bits 0, 1, 2 and 7 are set, which is id, name, kind and createdAt, so that mask marks the required elements. FieldsSerializer instead takes the names as one space-separated string and a mask of the optional elements. For PartnerDto that mask is 120, covering phone, telegram, note and defaultPercent, and it is exactly the complement of 135 over eight elements. The same complement holds for the others: 45 against 18, 33039 against 32496, and 3 against 4. The defaults keep their order and move into the trailing varargs. I still need to confirm that FieldsSerializer's constructor takes that signature.

FieldsSerializer.deserialize currently starts from an empty array, so optional elements that are absent come out null. Starting from a clone of the defaults gives them their declared value. The clone is shallow, which is fine for boxed immutables. Its class comment must now say absent elements take their default.

Once every subclass has moved, DtoFieldsSerializer is probably unused and can go; other callers still need checking.

Tests should decode input missing optional fields and get SeriesDto every 1, ReminderDto done false and PartnerDto phone null. They should also check that the presence mask handed to the subclass is unchanged, that a missing required element still fails, and that encoding still skips values equal to their default unless defaults are requested.